The market tests each carry their own private copy of the same recursive "is this text shown anywhere under this view" helper. The order-list and tab tests duplicate it word for word. The wanted outcome is one shared helper in the market test support, so the copies cannot drift apart and new market tests can reuse it.

Today MarketOrderListTest and MarketTabTest each declare a private static shows(View, String). It returns true when the view is a shown TextView whose text contains the string. Otherwise it recurses through a ViewGroup's children. The two copies are identical, and each test pulls in ViewGroup and TextView only for that helper. MarketTestSupport is already the package-private place where these tests share await and stop, so the helper belongs there as a static method, with the ViewGroup and TextView imports moved along with it and View imported there too. I could put it in a general test utility instead, but I'm leaving that. The IM tests have their own support class with a similar helper, and merging across modules is a bigger change than this cleanup needs.

The behaviour has to stay exactly the same: isShown() filters out hidden views, and the match is contains, not equality. The callers then switch to MarketTestSupport.shows. That covers the await lambdas and the assertTrue on the need-pay state string. After that the unused imports come out of both tests. No new test is needed. Both existing tests passing unchanged is what shows the move is behaviour-neutral.